The result dispatcher that feeds server responses back into screens is hard to read and is falling out of step with the rest of the code. The agreement screen's binding now exposes its content view under a new name, so the dispatcher no longer matches it. Paged list screens call refresh-layout methods through opaque one-letter names. The home avatar load uses an unclear image-loading chain. The password screen shows its success toast through an odd executor path. Several handlers also keep unused constant reads. The dispatcher should compile against the current bindings and read clearly, with no change in behaviour.

ResultDispatcher2 switches on a case index, casts this.target to the right activity or fragment, and updates that screen. Case 0 loads agreement HTML through ActivityAgreementBinding's webView. Cases 8, 12, 13, 17 and the coupon case drive a refresh layout through j(), h() and r(boolean). Case 16 loads the default avatar through com.bumptech.glide.b_2.b(context).d(fragment).m(...).F(view). Case 5 posts "设置成功" by handing a androidx.compose.material.ripple.a_2 runnable to AppExecutors.getInstance().executor. Many cases also read a static such as RegisterActivity.REQUEST_CODE or OrderRecordActivity.initialPage into a local that is never used.

The immediate breakage is the agreement binding. ActivityAgreementBinding now declares titleBar and browserView, typed as TitleView and BrowserView, and it has no webView field. Case 0 therefore has to call loadDataWithBaseURL on browserView. The sibling ResultDispatcher makes the same switch in its own case 0, and the two dispatchers should keep matching. Apart from that, the rest is about readability. The one-letter refresh calls line up with how each branch uses them. j() runs when page 1 arrives, so it is finishRefresh(). h() runs for later pages, so it is finishLoadMore(). r(boolean) is gated on whether more items remain, so it is setEnableLoadMore. I'm going to write those names out. That assumes the refresh layout type exposes those methods under those names, which probably holds for the usual SmartRefreshLayout-style API, but I'll confirm it compiles.

For the avatar, I could keep the opaque chain and rename its pieces. Writing Glide.with(homeFragment).load(R.mipmap.default_photo).into(ivPhoto) is clearer. It binds the request to the fragment's lifecycle, just as the existing .d(homeFragment) step did. The old chain also passed getContext() first, but the fragment overload no longer needs that. For the toast in case 5, case 7 already uses ToastDispatcher.postToast("发送成功"). Using the same call here drops the AppExecutors import and the strange ripple-class runnable, and it keeps toast posting consistent across handlers. I'm assuming postToast takes care of getting onto the right thread, as the old executor path did. That still needs a look.

The unused constant reads are plain dead locals. I'll delete them and keep Objects.requireNonNull on each target that has it, because that check does real work. I'll leave the JoinPoint.StaticPart reads in cases 0 and 16 alone for now. The branch logic stays exactly as it is: clearing lists on page 1, appending when the list is non-null, the size-versus-getTotal comparisons that set load-more, and the footer add/remove rules. The information fragment case is the odd one. It clears on page 1 but only calls finishLoadMore on later pages, never finishRefresh. I'll keep that behaviour as it is and not widen the change.

Edge cases deserve care where the totals meet. When the list size equals getTotal, load-more is turned off and a footer is shown if the list is non-empty. When it is below the total, load-more is turned on and the footer is removed if the list is non-empty. An empty list with no more pages gets no footer. Renaming the calls must not reorder any of this.

Besides the two dispatchers, the agreement layout XML and AgreementActivity itself probably refer to the content view and need the same rename. ActivityAgreementBindingImpl maps R.id.browser_view, so the layout id has to match. A test should check that case 0 puts HTML into browserView. For the paged cases, it should check that page 1 calls finishRefresh, later pages call finishLoadMore, and setEnableLoadMore gets true exactly when the count is below getTotal. It should also check that case 5 posts the success toast and then routes on the "source" extra as before.